Several composable bodies in the text field code assign ComposerKeys.invocation to a local GroupKey and never use it, and they import types only for that purpose. The dead locals and imports should go so the code is easier to read, with behaviour unchanged.

In TextFieldComposables there are two places that assign ComposerKeys.invocation to a local named invocationKey. One is inside the replaceable group that resolves default colors. The other comes right after endDefaults and before the row alignment is chosen. Neither value is read afterwards. TextFieldBoxLambda has the same pattern inside its skip check. The only reason the ComposerKeys and GroupKey imports exist is these reads. The fix is to delete the dead locals and then the imports they leave orphaned. I am not trying to make the key meaningful, because nothing consumes it.

Reading a static field could in principle trigger class initialization. Here that is probably harmless: the composer calls around it load the runtime classes anyway. I will still check that ComposerKeys has no initialization side effects that anything depends on. Other files in the project probably repeat the pattern and need the same cleanup. No new test is needed. The existing text field composition tests should pass unchanged, which shows that group keys and skipping behaviour did not move.